A command-line tool that starts the server in its own VM, for example to read or update business objects, never exits: the VM stays alive after main returns. Tools should end when their main does, while the RMI-started server keeps serving remote clients as now.

Mbo, MboSet, AppService, the security Profile and MXServer all extend UnicastRemoteObject, so their constructors' super() export every instance at creation. That happens even when nothing will ever call them remotely. An exported object probably keeps RMI's non-daemon threads running, which would explain why a tool that only calls getMXServer and works on a few sets hangs. I will stop extending UnicastRemoteObject and export only when the server runs for clients. A static remote flag on MXServer, set by MXServerStart before getMXServer, is checked by a helper that each constructor but MXServer's calls in place of super(). I prefer this to unexporting afterwards or forcing System.exit in every tool, because it keeps tools free of RMI state.

MXServer's own constructor no longer exports, so MXServerStart needs a step that exports the server, and any service created before the flag was set, before rebind. RemoteObject.toStub throwing NoSuchObjectException tells me which ones still need exporting. AppService must still be Remote now that it drops its superclass, so it implements ServiceRemote. Dropping RemoteObject also drops its equals and hashCode, so I need to check code that compares or hashes these objects. Tests should check that a tool's VM exits after main returns, and that a client reaching the server through the registry can still get services, sets and business objects as remote stubs.